The item screen no longer builds. The portal-migration model now exposes URLs where it used to expose actions. The info header view and other custom views now take their listeners and state as properties, not through setter methods. The item actions header still uses the old accessors, so it fails to compile against them. It needs to follow the new model and view APIs so that three things work as before: the migration button, the "learn more" link in the migration note, and the brand tap in the header.

Today ItemActionsHeaderView fills in the portal migration block from portalMergeItemView. The CTA button calls onStartPortalMigrationClick with ctaAction. The clickable span at the end of the note calls onLearnMoreAboutPortalMigrationClick with bottomTextLinkAction. In setup, it calls setOnBrandClickListener on ItemInfoHeaderView and passes the brand along to onBrandClickListener. The migration model now carries ctaUrl and bottomTextLinkUrl, and the header view exposes onBrandClickListener as an assignable property. So those three call sites no longer match. Sibling code is moving the same way, toward property assignment: ItemDescriptionView.viewEntity, TranslateButton.state, TorratecToggle.onChecked.

The smallest fix is to pass the URL fields straight into the existing callbacks and to assign the lambda to onBrandClickListener. I keep the callback names and where they fire, so the screen's behaviour is unchanged. The callbacks' parameter types probably need a look. If onStartPortalMigrationClick and onLearnMoreAboutPortalMigrationClick were typed to the old action type, they now have to accept whatever type the URL fields are, and so do whoever sets them. I'd rather not add an adapter from URL back to action. The model has dropped that notion, and keeping it alive here would only hide the change.

A test should tap the migration button and the note's link span and check that each callback gets the model's URL unchanged. It should also trigger the brand click on the info header and check that onBrandClickListener gets the same brand.